Color lookups in the order confirmation screen go through an in-house helper, `ContextColors.d`, instead of the standard AndroidX call. Other screens, such as the cart and product list adapters, rely on similar wrappers under other packages. This duplication is hard to read and keeps several copies of the same helper alive. The order confirmation screen should resolve its blue span tint and light grey link highlight through the standard AndroidX color resolution, with no visible change to how the screen looks.

Right now OrderConfirmedFragment imports `ContextColors` from `v0` and calls `ContextColors.d(requireContext(), ...)` in three places. Two calls tint the spans on the description text with `R.color.blue`: characters 0 to 9, then 77 to the end. The third sets the light grey highlight color on `secondText`. The name `d` says nothing about what it does. The cart adapters use their own `ContextColors` classes from other packages, under a different method name, `getColor`. This is one idea spread across several helpers with unclear names.

I plan to replace each call with `ContextCompat.getColor(requireContext(), ...)`, import `androidx.core.content.ContextCompat`, and drop the `v0.ContextColors` import. I'll do the same in the other files that use a `ContextColors` wrapper so the whole codebase uses one resolution path. I'm choosing `ContextCompat` over consolidating into one of the existing wrappers because it is the library API, it handles theme-aware lookup across API levels, and readers already know it. I still need to check that `ContextColors.d` has no extra behaviour, such as a fallback color or caching, before I treat the two as equivalent. The same goes for the `getColor` wrappers. After the swap, I should search for remaining callers and check whether any `ContextColors` class can then be deleted.

The span offsets, the flag 33, `ClickableLinkSpan`, and the delivery-type branch stay exactly as they are. The existing crash risk when the string is shorter than 77 characters is unrelated to this change. A test should render the fragment and check that the foreground spans at 0 to 9 and from 77 to the end resolve to `R.color.blue`, and that the highlight color on `secondText` matches `R.color.lightGrey`.